The e-mail setter on FeedbackConfig.Builder is named just `c`. That tells callers nothing, and the KDoc documents `c` as if it were the e-mail address itself. I'd like the setter to have a self-describing name, so that code building the config, such as RatingScreenAb, reads clearly and the doc matches the API.

Right now Builder exposes `fun c(email: String)`, which stores the value in the builder's `email` property and returns the builder. The class KDoc lists `[c]` as "the e-mail address", which mixes up the setter with a field. The other single-letter members (`e`, `f`, `g`, and `b()`) keep their unclear names, and I'm leaving them alone to keep the change narrow. Only the setter gets a clear name, `email`, matching the parameter and property it writes. Kotlin allows a function and a property with the same name in one class, so `this.email = email` still resolves to the property.

Callers have to move with the rename. RatingScreenAb calls `c(...)` inside an `apply` block, so that becomes `email(...)`. Other call sites, especially any Java ones, still need a search. I'll also update the KDoc reference to `[email]`. A test should check that `Builder().email(x).b()` yields a config whose builder carries `x` as its email, and that the call returns the same builder so it can be chained.